In CheckoutTest, the helper that opens the shopping cart on a given type always waits for four shops to show. So goodsCheckout, which opens the cart on "TourismGoods" and expects one shop, cannot use it. It repeats the same open-and-wait steps inline instead. Any cart type with a different shop count would need yet another copy. One helper should serve every cart type, with each test stating how many shops it expects.

Today openCart(type) builds the intent for ShoppingCartNewActivity with the "type" extra, opens the activity, and calls loaded(cart, 4). The shop count is fixed inside the helper. That fits the "Scenic" cart used in otherItemsCheckOutWithAContactNameAndPhone. goodsCheckout needs one shop for "TourismGoods", so it repeats the open(...) call and then calls loaded(cart, 1) itself. The duplication exists only because the count is hard-coded. The supporting code is being reshaped around the same time, for example FoodDetailsActivity being folded into IntroduceDetailsActivity. More tests will probably want the cart on other types, and I would rather they not copy the intent building a third time.

I'll make the expected shop count a parameter of openCart. The Scenic test will pass 4, so what it checks stays the same. goodsCheckout will call openCart("TourismGoods", 1) and then tick shop 0 and press btn_jiesuan as before. I considered working out the count inside openCart from the type, but that hides the expectation. It would also tie the helper to the fixture data that CartHelp serves. Passing the count keeps each test's assumption visible where it is made. Nothing else in this file should depend on the old one-argument form, but I'll look for other callers. The tests should still show that an unticked Scenic cart shows the "请选择要结算的物品" toast and starts nothing, and that the goods checkout starts the pay screen.